The menu panel code in MgMenuKt still declares its corner shape with the opaque c0.d_2 type. It also builds item padding by constructing w.h1_2 directly. Related UI files are moving to the standard Compose RoundedCornerShape and PaddingValues types built through the shared padding factory. This file should follow the same convention, so the menu uses the same types as the rest of the UI and stays easy to read.

In MgMenuKt, the panel shape is typed as c0.d_2, even though it comes from c0.e_2.b(CornerRadii.cornerMedium). Each menu item's content padding is a fresh w.h1_2 built from horizontalPadding and verticalPadding. Elsewhere, ButtonDefaults already types its e_2.b results as RoundedCornerShape and builds its PaddingValues through bridge.androidx.compose.foundation.layout.a_2.b. Other screens use other methods of that same a_2 class. Keeping the constructor call and the unclear type here would leave this file as an outlier.

So I'm declaring panelShape as RoundedCornerShape and passing a_2.b(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding) as the item padding. The argument order stays start, top, end, bottom. I'm using the factory rather than a constructor because that matches what ButtonDefaults does. Only the imports for RoundedCornerShape and a_2 need adding. The colors, the dark-theme branch and the changed-flag masks stay untouched. I still need to check that every place panelShape is passed accepts a RoundedCornerShape. A test should confirm the menu renders with the same corner radius and the same item padding in both light and dark themes.